Opening a card's trends through the trends router shows every feed's posts, not just those of the card being visited. A visited feed with no posts should show an empty list. In the rich editor, tapping the title row should let the user type a title. A title alone must not enable publishing, and the published card should show that title. When the forum refuses an action, such as a like from a non-member or an unknown forum, the user should see the server's own reason rather than a generic network error. The tests in this file should cover all of this.

The router's goToPersonalTrendsList receives both feedId and visitFeedId, but it only puts feedId on the intent. PersonalTrendsActivity therefore builds its TrendsContainerFragment from the viewer's feed alone, and the list shows posts from every feed. The visited feed is dropped right at the router. The fix is to carry it as its own extra next to EXTRA_FEED_ID and pass it into the fragment. When the extra is missing, the fragment should keep listing every feed's trends. I prefer this to overloading feedId with the visited feed, because feedId still identifies the viewer, and likes and comments are made as that feed.

That split changes what the existing level-task test has to set up. The level screen probably opens the feed's own trends now, so a post by f_other would no longer appear there. The post in levelTaskOpensTheFeedsTrendsWhoseFootersLikeAndComment therefore becomes f_me's own, and f_me stays joined to g_1 so its footer like and comment still go through.

For the router I want a test that drives TrendsModuleRouter from a plain Activity, as a card screen would. Bob has a card and a post in g_1, f_other has another post, and f_me views Bob's trends. Exactly one row should appear, titled "Hill repeats". From that row the comment footer opens ForumContentDetailActivity, and the first detail line should read "Bob", the author's card title. That line should be Bob's card title rather than the raw feed id, though how the detail resolves it still needs a look. The edge case is a visited feed with no posts, here f_dan. The list should end up GONE with zero items, not stuck loading or falling back to all feeds.

In the editor, the title row is the only row that reports clicks, yet nothing listens for them. ForumRichEditActivity gets an OnItemClickListener on the RichEditRecyclerAdapter that calls focusTitleItem, which probably needs adding or checking in the adapter. The publish test then taps the title, types "Sunny title", and asserts publish is still disabled, because a title is not a post. After the body and images, it checks that the new card's trends_card_title reads "Sunny title". This pins down that the title actually reaches the published content, not just the editor field.

Refusals from the forum currently look like network failures. The forum-list test expects forum_content_net_error for an unknown forum, which hides the real cause. The error path should show the server's message when one is present and keep the generic string only for real transport failures. That test now expects "no such forum".

For likes, I'll add a test in which f_me, who is not a member of g_1, likes Bob's post from PersonalTrendsActivity opened without a visited feed. That also covers listing every feed's trends when the extra is absent. The toast should read "not a member of the forum", and the server should record no like for c_1 by f_me. That last check matters so the footer doesn't show a like that never happened. ShadowToast is needed for this test.